When a dialog built through DialogHelper is composed and a default needs filling in, the defaults branch overwrites the colour set, the sheet state and the modifier every time. That happens even if the caller passed its own values. A caller who supplies a custom colour scheme, sheet state or modifier silently loses it and gets the theme defaults instead. Each of these three parameters should fall back to its default only when the caller left it unspecified, and should keep whatever the caller gave. Only then do per-call customisation of colours, padding and modifier work.

Inside the defaults branch the code currently does three things without checking the defaults mask. It reads the ThemeColors from ColorSchemes.localScheme, reuses scheme.cachedColors or builds and caches a new ColorScheme from the token groups, and assigns it to colorScheme. It sets sheetState to DimensionDefaults.contentPadding. It sets modifier to Modifier.Empty. It also sets dirty to r & ~0x380000. The comment even says these values are always replaced "whatever the defaults mask says". So any caller-supplied value for these three is discarded. That is the bug.

The fix is to gate each assignment on its own bit in the defaults mask: bit 64 for the colour set, 128 for sheet state, 4 for modifier. These are the bits I take to mark "not provided" for those parameters. I will probably cross-check them against the call sites, or the caller that builds the mask, in the other changed files, since a wrong bit would swap one parameter's default for another's. The cached-colour logic stays as it is. It just moves under the bit-64 check, and its comment about reuse goes with it. I keep the caching behaviour intact and do not try to fix the staleness the comment notes, because that is a separate concern.

The dirty mask needs care. Today dirty always becomes r & ~0x380000. The clearing of those bits belongs to the colour-scheme default: a freshly computed default makes the parameter's changed/static bits meaningless. So I start with dirty = r and clear 0x380000 only when the colour default is actually applied. When the caller passes a colour set, its dirty bits from r survive. That lets recomposition still see changes to the caller's value. I should confirm that 0x380000 is really the slot for the colour parameter and not shared with sheetState or modifier. If it covered those too, they would need their own clearing.

Edge cases worth covering: all three bits set, which gives the same outcome as today; none set, where every caller value and the original dirty bits survive; and mixed masks. The cache path still runs only when the colour default is needed. So a caller who supplies colours no longer triggers a consume of localScheme. I think that is fine, but it does change which composition locals are read.

A test should compose the dialog with an explicit ColorScheme, sheet state and modifier and check that each reaches the rendered output. Then it should omit each one alone and check that the matching default appears: the cached theme colours, DimensionDefaults.contentPadding and Modifier.Empty. It would also be good to check that changing a caller-supplied colour scheme between recompositions is picked up.